The result screen still reaches the current user through the old CurrentUserService accessor, and it asks the posting task whether a result has been posted through a method name the task no longer uses. Other screens are moving to the renamed session and task APIs. This screen needs to follow them so it keeps compiling and keeps posting exam results under the right user.

ResultFragment builds an ExamResultModel and fills user_id from CurrentUserService.getInstance().getUserID(). It guards postExamResultTask.execute with isResultPosted() in two click handlers. The first is the post button, which shows an AlertDialog when the result is already posted. The second is the ranking button, which posts on a best-effort basis and then opens ExamRankingActivity. The sibling fragments (ViewSentFragment, SentMessageFragment, ViewInboxFragment) now import UserSession and call getUserId(), so the old service is going away. PostExamResultTask probably has its query renamed to isPosted() in the same sweep, and I still need to confirm that in the task class. Keeping shims under the old names would be the lighter path, but the other callers are being moved outright. Leaving this one file on the old names would keep the dead API alive or break the build.

Behaviour should stay exactly as it is. The is_full_exam rule (more than 50 questions) is unchanged. The checkAccountActivated guards are unchanged, and so is the ranking intent. Posting still happens at most once per task instance. A test should check three things. First, user_id matches the session's user id. Second, a second tap on post shows the dialog rather than running the task again. Third, the ranking button opens the ranking screen whether or not anything is posted. I also need to grep for any remaining references to CurrentUserService or isResultPosted.